A query's member filters and time filters have no effect when the query runs through an MDX instruction. The answer comes back as though those filters were absent. The query should be restricted to the members those filters keep, on an axis or not, matching the filter state OLAPStrategy applies, so the results are correct.

Today `MDXInstruction.execute()` takes `getQuery()` as it is, connects through `OLAPConnectionInfoUtil.connect(m_server)` and runs it. Member and time filters in the data selection's filter list do not restrict what the cube returns. A query that lists Geography on rows with an "East only" member filter, or a Q2–Q4 time range, probably gets every member back. `PreFilterDLLGeneration` already walks `getEffectiveFilters()`. So I am extending it to record the cube name and the MDX member set each member or time filter keeps. It skips by group filters, because the MDX already applies those. It will then rewrite a query so its cube is restricted to those sets. I would rather reuse that one place than add a second filter walk to the instruction.

In the instruction I pass `m_dataSelection` with null OLAPValues, since only the member sets matter here. The constructor swallows exceptions and only logs them at debug level, so a filter it cannot translate silently leaves the query unrestricted by that filter and every filter after it. That deserves a look. A test should run the query through `QueryConnector`. It should check that "East only" yields just East=45, that the time range restricts the answer even when time is not on an axis, and that both filters combined restrict it.